The sending options screen has several small defects. The selected Instant/Schedule tab label shows the wrong colour. Switching tabs strips every paint flag from the other label, not just the underline. The "via_type" extra sent by the calling screen is ignored. A socket opened for keep-alive setup is never closed. Every price request starts a new Volley queue, and the activity is held in a static field. When a price response cannot be parsed, the user gets no message. Each of these should behave correctly, so the screen renders properly, does not leak, and always tells the user when a request fails.

The tab switching code in instant(), schedule() and the initial setup passes R.color.color_dark_grey straight to setTextColor. That method takes an ARGB colour, so the resource id itself is read as a colour value and the label comes out in whatever colour that number happens to encode. The light-grey branch already resolves through getResources().getColor, so I'll do the same for the dark-grey calls. The underline check has a related bug. It tests whether (getPaintFlags() & UNDERLINE_TEXT_FLAG) is greater than -1, and a masked non-negative int always is, so setPaintFlags(0) runs on every switch. That wipes anti-aliasing and any other flags on the label. I'll change the test to != 0 and clear only the underline bit with & ~UNDERLINE_TEXT_FLAG, leaving the other flags alone.

The keep-alive setup calls sf.createSocket().setKeepAlive(true) on a throwaway socket and drops the reference, so the socket is never closed. The comment already says it only touches an unused socket and not the client's. I'll keep that behaviour but hold the socket in a local, set keep-alive, and close it. Whether this step does anything useful for OkHttp is a separate question, and I'll leave it alone here.

The Volley requests each call Volley.newRequestQueue(activity). That starts a fresh set of dispatcher threads per price request and ties each queue to the activity context. The activity is also stored in a static field, which outlives the activity itself. I'll make the activity reference an instance field. The queue will come from a lazily created static RequestQueue built from getApplicationContext(), so it can be shared safely without pinning an activity. The call sites keep clearing the cache before adding the request, and keep the 60000 ms timeout with zero retries, so request behaviour stays the same apart from reusing the queue. I'll update the comment that says each call builds a new queue, and drop the mention of Volley queues from the activity field's doc. There are three call sites, and all need switching.

In the response listeners, a missing error key or a non-JSON body throws. The catch only prints and logs, after the progress dialog is already hidden, so the user is left with nothing. I'll add Utils.showAlert with the app name and alert_internal_error in those catch blocks. I'll also fix the comment that currently documents the silent behaviour. Because activity is now an instance field, the listener closures still reach it through the enclosing instance, which is fine while the screen is alive.

via_type is used later, but onCreate never reads it from the intent alongside flow and Previous_From. I'll read getStringExtra("via_type") there. I should probably check that callers actually put that extra. If one does not, the value is null, the same as today, so nothing gets worse.

For testing, a Robolectric test can pin the label colours after instant() and schedule(). It should compare against the resolved colour resource, not the raw id, and check that ANTI_ALIAS_FLAG survives a tab switch while the underline bit is cleared. Another test should feed a malformed body to the price listener and check that an alert dialog is shown. A third should confirm that repeated price requests reuse the same queue instance. Finally, an intent carrying via_type should populate the field.